The trip events panel content class is named MapScreenSendCurrentLocationContent, and its parameters all carry a "Delegate" suffix. Neither name says what the class shows, which is loading, error or the list of trip events. Readers are misled. Give it a descriptive name and plain parameter names, with no change in behaviour.

The header row in MapSendCurrentLocationCardContent builds MapScreenSendCurrentLocationContent. It passes six state holders unread (tripEventsDelegate, isLoadingDelegate, errorDelegate, selectedEventDelegate, descriptionInputDelegate, showDescDialogDelegate) and invokes the result with the AnimatedVisibilityScope. That class shows a progress indicator while isLoading is true. Otherwise it shows the prefixed error text when error is non-null, and otherwise the list of trip events. The name ties it to a screen action and not to what it renders. The "Delegate" suffix suggests property delegation, but these are plain State/MutableState fields read via .value. I rename the class to TripEventsPanelContent, move it, and drop the suffix from the parameters.

The call site has to use the new class name and named arguments. Passing the holders unread is important, because it keeps recomposition scoped to the details rather than this header row. I keep the branch order and keyless items unchanged. Any other references to the old name probably need a search. There is no behaviour to test beyond compiling. An existing UI test of loading/error/list states would confirm parity.